The address picker's result list shows nothing for the favourites tab or for free-text queries. Only street-number lookups produce results. The favourites tab should list the saved addresses. Typed text should be searched near the map centre, with results shown and errors surfaced, so users can find and pick addresses.

Today ListEvent holds a single FlightItem, implements ListState and uses a Checks helper for its null check and equality. The view model only builds a flow for street-number queries. Every other query emits nothing, so the favourites tab and free-text searches never produce a list. The screen state is moving to a SearchEvent type with three cases: loading, a list and an error. ListEvent has to fit that, so it becomes a SearchEvent carrying a List of locations. The view model can then emit ListEvent(addresses) for favourites and ListEvent of the marked search results for free text, and ErrorResult already moves to SearchEvent as well.

I switch the checks to kotlin.jvm.internal.Intrinsics, which other classes here already import, rather than keeping the separate Checks helper. Equality and hashing still depend only on locations. The constructor still rejects null, so an empty list is the only way to show no results. Callers that built ListEvent from a FlightItem, or read it as a ListState, probably need a look. A test should check that two events with equal lists are equal and hash alike, and that null is rejected.